The text lock's line, sound, exemption time and exemption name settings do not keep their own values. Changing one can overwrite or reset another after saving and reloading. Each of these four settings should be stored and read back on its own, so users' choices persist correctly.

In TextLockManager, lockLineKey, lockSoundKey, exemptTimeKey and exemptNameKey are each built with StringDecoder.decode(""). The input is the same empty string every time, so they probably all resolve to the same storage key. That means the four settings share one slot, and the last one written wins. The neighbouring secretIssueKey and secretAnswerKey already use plain, distinct literals such as "text_lock_secret_issue". I am following that pattern and giving the four keys their own names under the same "text_lock_" prefix. Going through the decoder with a real argument would be the other route, but readable literals match the code next to them and are easier to check for uniqueness.

packageNamesKey, textLockSetKey and tipShownKey also decode an empty string and may collide in the same way, so they need a look too. Values saved under the old shared key are probably no longer found, so users may see defaults for these four settings once. I should check whether a migration is worth adding. A test should write a different value to each of the four settings, reload them, and assert that every value comes back intact.